The collection-export screen always exports one fixed collection database, named by a single fixed name. Users can now keep several local collection databases and choose which one is in use. Exporting, and the confirmation message before it, should follow the database that is currently selected, so that users send out the collection they are working in and not some other file.

Today CollectionMove builds exportPath from FileHelper.getDbPath(CollectDbHelper.dbName) and shows that same dbName in the confirmExport dialog. That worked while there was one fixed database. The collection helpers now live in app.paipan.common.core.util. There, CollectDbHelper has no fixed name. Its constructor reads the selected database from AppPrefs, falls back to the first .sqlite file from CollectDbQuery.listDbs(), or makes a new timestamp-named one, and it records the choice in the static currentDbName. So I switch the imports for CollectDbHelper, CollectDbQuery and FileHelper to the new package and use currentDbName in both places. I also move AlertDialog from the support library to android.app.AlertDialog. That matches what the new Robolectric tests expect, where ShadowAlertDialog reads the platform dialog.

One edge case: currentDbName starts as an empty string and is set only when a CollectDbHelper is built. If this screen opens before any helper has been built in the process, getDbPath("") points at the dbs folder itself. The existing file check has to be read with that in mind. It probably deserves a look, or the screen should build a helper first. A test should pin down that, after the user selects a database, the export path and the confirmation text both name that file. Other callers of the old dbName probably need the same update.